The coroutine bodies behind several Expo module calls (recording status, calendar delete and query, record updates, biometric authentication, locked key generation, recorder start, audio reading and output file creation) are private to their file. Nothing else in the app module can run them, so the shared suspend-task dispatcher cannot drive them and they cannot be tested directly. They should be callable from elsewhere in the module, though not made public API. Output file creation also calls the wrong path helper for the file it opens and should be corrected.

Every top-level suspend function in package app.audio.tasks is private. That includes notifyRecordingStatus, deleteEvents, updateRecords, queryEvents, authenticate, invokeWithCleanup, startRecorder, readAudio and createFile. Each does real work worth pinning down. deleteEvents turns a SecurityException from the ContentResolver into a PermissionException for WRITE_CALENDAR. queryEvents throws IllegalArgumentException when the cursor is null. authenticate resolves a second concurrent call as cancelled with code 2 and "app_cancel" and does not open another prompt. invokeWithCleanup releases the lock in a finally block even when the block throws. startRecorder launches an update step and a transition step, both undispatched. Because all of these are private, the only way to reach them is through whatever calls them inside this file, which makes them hard to drive from a test.

I want the generic SuspendTask dispatcher in app.tasks to be able to run each body under its own kind, taking the arguments as a list in order, with a trailing promise receiving the result where one exists. That dispatcher lives in a different package, so private visibility blocks it. There are other ways to get access. Reflection would work but is fragile. @VisibleForTesting would still leave the dispatcher unable to call the functions. Moving the bodies into the dispatcher class would bloat it and spread unrelated concerns across it. Marking the functions internal keeps them module-scoped and not exported, and it lets both the dispatcher and same-module tests call them by name. It is the smallest change that does the job.

While I'm in createFile, the path helper is wrong. It calls AppHelpers.createFilePath, but this function creates the recording's output file, and AppHelpers.createPrintFile is probably the helper meant here. Before switching, I still need to confirm that createPrintFile has the same signature, takes the ReactApplicationContext cast, and still throws IOException. If it does, the existing catch keeps mapping failures to FileException with "An unknown I/O exception occurred ". The later file-opening step stays separate, so the two failures keep their distinct messages as the KDoc promises.

Edge cases worth keeping in mind:
- For deleteEvents, a provider that throws SecurityException must surface as PermissionException, not as a raw exception.
- For queryEvents, the selection changes depending on whether a calendar list is given. With calendars there is an IN clause with one placeholder per id. With none, that filter should be absent entirely.
- For authenticate, the isAuthenticating short-circuit must resolve only the second caller's promise.
- invokeWithCleanup casts lockHolder to Releasable. A holder that does not implement it would throw a ClassCastException from the finally block, so the tests should use one that does.

Beyond the visibility change, the dispatcher needs its new branches and imports: ContentResolver, Uri, AudioRecord, CancellableContinuation, Ref, and the functions themselves. startRecorder and readAudio take the dispatcher's own scope as their session. The other bodies take everything from the argument list. Other callers of these functions should compile as before, since internal only widens access.

Tests should go through the dispatcher, so each kind's argument order is checked too. For the calendar query, a Robolectric ContentProvider registered under CalendarContract.AUTHORITY can record the URI, selection, arguments and sort order, and I can assert that the Bundle titles come back through the promise. Delete should return the provider's count, and a null selection there should be rejected with PermissionException. Other cases to cover:
- authenticate's cancellation on re-entry;
- lock release when the block throws;
- createFile filling all three Ref holders, and failing with the right message when path creation fails.